Avatar views in the chat screens still use the old gchat widgets AvatarView, while the rest of the app now uses the shared AvatarView in the orderprocess view package. Every chat layout and binding should use the shared avatar so behavior and appearance match everywhere and the duplicate widget can go.

InternalItemSearchAllBindingImpl hands bindings[2], [3] and [4] to its parent constructor, casting each to com.example.gchat.widgets.AvatarView. The parent, InternalItemSearchAllBinding, declares those fields by type. Its AvatarView import is probably moving to com.bradenex.orderprocess.view.AvatarView along with the many other binding classes, Butterknife view holders and Kotlin holders being switched. If so, these casts no longer fit the constructor's parameter types, and compilation fails. So I change the three casts to the shared class. I leave the GhtkTextView casts at bindings[8] and [7] and the FullNameView cast at bindings[6] alone, because only the avatar is moving.

The layout XML for this item also has to name the new AvatarView class. Otherwise the inflated view is still the old widget, and the cast throws a ClassCastException at runtime. I still need to grep the layouts and any remaining code for com.example.gchat.widgets.AvatarView. I also need to check that any attributes or setters used on the avatar exist on the shared class. A test should inflate this search-all item and confirm that all three avatar slots bind without a cast error.